The avatar selection row no longer builds. The shared cell base class, the model interface its getItem returns, the resource-id classes and the account user model have all been renamed. This row still refers to the old names: setActionListener, iconLoader, onEvent, bindViewHolder, bindClickListeners, recycle, CellModel, the com.elmetia.ui.res id classes, avatarUrl and StringUtils.buildImageUrl. Please bring it in line with the current names so the module compiles again. The row must behave exactly as it does now: a tap selects it and reports action 0, event 3 clears the selection, the avatar loads the same way, and cleanup still drops the cached bitmap and the item.

This row is a BaseCell subclass that shows one account. It extends BaseCell, and every hook it uses carries an old name: the listener setter, the inherited loader field, the event handler, the data-binding and listener-binding overrides, the cleanup method and the getItem return type. It also imports DrawableIds, IdRes and LayoutIds from the old com.elmetia.ui.res package. It reads item.user.avatarUrl and passes it through StringUtils.buildImageUrl. The sibling cells (CheckableItemCell2, CheckableRowCell, ImageStripCell) are being moved to the new vocabulary at the same time. That points to the base class, the model and the helpers already exposing setListener, imageLoader, handleEvent, bindData, bindListeners, release, Identifiable under com.elmetia.model, the com.elmetia.res.ids package, headUrl and resizeImageUrl. So this file simply has to follow.

I am doing this as a pure rename and not adding forwarding aliases for the old names in the base class. The sibling cells call the new names directly, so keeping both sets alive would leave two vocabularies side by side, and a subclass overriding the old name would quietly stop being called. The @Override annotations on handleEvent, bindData, bindListeners, getItem and release help here. If any name is wrong, the compiler rejects the method instead of letting a dead override slip through.

The constructor keeps its shape. It stores the listener and the item, creates the loader only when the base class has not already supplied one, and sets the default_icon placeholder. Only the field name changes to imageLoader. handleEvent still calls super first and then handles event 3. bindData keeps the same branching. If headUrl is non-empty, it builds a resized URL at ImageConfig.accountAvatarSize for both dimensions and loads it. Otherwise it decodes default_avatar once into placeholderBitmap and reuses it. release still clears placeholderBitmap and item before delegating to super.release().

I also update the comments that mention recycle() so they say release(). Otherwise they would point at a method that no longer exists. Those comments describe present behaviour: item.user is assumed non-null, and getItem dereferences item, which is null after cleanup. I am not changing that behaviour here. Mixing a behavioural change into a rename makes both harder to review, so any fix for those paths belongs in a separate change.

The other pieces have to be checked, not assumed. I need to confirm that the user model really exposes headUrl, that resizeImageUrl takes the same URL-width-height arguments as buildImageUrl did, and that the returned user type implements Identifiable so getItem still type-checks. The ThrottledClickListener and OnItemActionListener imports stay in com.elmetia.core.page, so the click handler body should not need edits. I still need to look at the inside of the tap handler for any call to an old base-class name. The files not listed here probably include the base class and the remaining cells, and they need the same sweep.

A test should check that the behaviour survives the rename. Constructing the cell with a listener and selected=true, then sending event 3 through handleEvent, should clear the selection. A tap should report action 0 and mark the row selected. Binding an item whose user has an empty headUrl should decode the fallback bitmap once and reuse it on a second bind. After release, placeholderBitmap and item should both be null. The main check is that the module compiles, with no remaining references to CellModel or the com.elmetia.ui.res ids.